The schema remote clients have picked up small inconsistencies that make them harder to read and maintain. In the mapping schema client, a local variable in the raw-and-entity lookup is called entitySchema even though it holds a MappingSchema. Several list-returning methods call a whole MappingSchemasList "mappingSchema", as if it were a single schema. In the related clients, results of SchemaUtil.fromXml are still cast redundantly, and some request paths are written out as literal strings rather than through the shared prefixes. I want names that match what they hold and consistent style across these clients, with no change in behaviour.

In the mapping client, the method that looks up a mapping by raw and entity schema names and versions posts a MappingRequest to the getByRawAndEntity endpoint. It deserializes the XML response into a MappingSchema but stores it in a local called entitySchema. In a codebase where entity schemas are a separate concept, that misleads anyone reading it. The getAllForRaw, getAllForEntity and getAll methods each deserialize a MappingSchemasList into a local named mappingSchema and then return its getMappingSchema(). The singular name hides the fact that the object is a wrapper around many schemas.

The fix is a rename only. The single result becomes mappingSchema, and each list wrapper becomes mappingSchemas. I keep the final modifiers, the request objects, the endpoint paths and the returned values as they are. I considered returning the fromXml result inline without a local, but keeping named locals fits the style of the rest of the class and keeps the edit small. All of the renamed variables are local to their methods, so nothing outside the file is affected.

The sibling clients get the same kind of tidying. In the raw client and the base client, the casts around SchemaUtil.fromXml go away. That appears to depend on fromXml being generic over the class argument, which I should confirm before relying on it. In the base client, fromXml is called with entitySchema.getClass(), which yields a wildcard Class, so I need to check that the assignment to base still compiles without the cast. The literal "/xsd", "/dss" and "/storage" paths in the raw client switch to XSD, DSS and STORAGE prefixes. Those constants need a look to make sure they resolve to the same strings, otherwise the requests would hit different URLs.

Behaviour should not change, so the existing tests should pass as they are. If coverage is thin, a useful test would stub the remote endpoints and assert that each client method returns the deserialized schema or list. Another would assert that the XSD, DSS and storage requests still go to the same paths as before.